The bottom-sheet composables in ContactSelection, and the matching sheets and menus elsewhere, build their modifier chains through opaque helpers: gqk.a for the shape, cu8.b for the background, vpl.a for the clip. A reader has to guess from context that these mean a rectangle shape, a background fill and a clip to a shape. Rewrite these spots so the code says directly what it does, and keep the rendered output exactly the same. Anyone tracing how a sheet's black background or its rounded drag handle gets drawn should be able to follow it without working out what each helper stands for.

In ContactSelection.ContactsSheet the padded sheet modifier gets a black fill (ColorKt.Color(4278190080L)) via cu8.b with the shape gqk.a, and is then wrapped in e0l.a and horizontal padding. The drag handle is sized from dimens.handleWidth and dimens.handleHeight, passed through vpl.a with colorScheme2.handleShape, and then through nz4.f with a white color at 0.25 alpha and the rectangle shape. Each helper is used with the same arguments and in the same place as Compose's background, clip and rectangle shape. So I am swapping in Backgrounds.background, ClipKt.clip and RectangleShapeKt.getRectangleShape(). I am not rewriting the whole layout into idiomatic Compose. The composer calls, measure policy and node reconciliation stay untouched, which keeps the risk to exactly these three substitutions.

Those equivalences are an inference. Before doing this I need to confirm that cu8.b draws a background with the given color and shape, that vpl.a clips to its shape argument, and that gqk.a really is the rectangle shape. If any of these differs, for example a clip that also sets an elevation, the output would change. Argument order matters as well. Backgrounds.background takes the modifier, then the color, then the shape, the same order cu8.b gets, and clip takes the modifier and then the shape. The local variable stays typed as s78, so getRectangleShape() has to return something assignable to it. I also leave nz4.f alone, because its meaning is unclear and renaming it is outside this task.

The same pattern shows up in ComposeWidgets, MenuSections and SettingsComposablesKt2, including the BackgroundOf helper there, so I am making the identical substitution and adding the ClipKt and RectangleShapeKt imports in each of those files. Other files probably need the same treatment too. A screenshot test should confirm the sheet and handle render pixel-identically: black rectangular background, handle clipped to handleShape with 25% white.